The domestic flight results list still loads airline logos through a project-specific image loader and reads the airline label and logo URL through older FlightInfo accessors. Other screens are moving to a single image library and a renamed flight model. This list should do the same, so the whole app loads images one way and reads flight data one way, with rows that look as they do today.

Today Adapter_ShowFlights fills each row from FlightInfo. It shows the airline with getAirline() and loads the logo by calling ImageLoader.with(context), passing getLogoUrl() with the ic_loading placeholder and the ic_no_image error drawable. The international adapter and the booking confirmation screen are switching to Glide, the new flight details helper already reads getAirlineName(), and the booking confirmation screen already reads getImageUrl(). Keeping the old names here would leave this adapter as the only user of ImageLoader and of the old accessors. I want it to match the rest of the app.

Glide's builder calls have the same names, with, load, placeholder, error and into, so I only swap the class and its import. The placeholder, the error drawable and the target view stay the same. The airline text moves to getAirlineName() and the logo URL to getImageUrl(). The stop label keeps its behaviour: only "0" and "1" set it. I still need to confirm that getAirlineName() and getImageUrl() return what the old getters returned, and that Glide is in the build. A test should check that each row shows the airline name and requests the same logo URL, with the same placeholder and error images.